The expositores screen has a search box, but typing in it does not narrow the grid: every stand stays listed. Searching should keep only the stands whose description contains the typed text, ignoring case. Clearing the box should bring back the full list.

The list-loading routine in PaginaListaExpositores always reloads every stand from DBExpositor.lista(0) and hands that list straight to a new ItemListAdapterExpositores. The text in etPesquisa is never consulted, so the search box has no effect on the grid. I add the filter right there, after the reload and before the adapter is built. When pesquisando is set and the text is not empty, I keep only the expositores whose getDESCRICAO() contains the query. Both sides are lowercased with Locale.ROOT so the match ignores case without depending on the device locale. A null description is skipped instead of failing. An empty query keeps everything. Rebuilding from the full DB list each time means narrowing and then widening the query always works from the complete set.

Whether typing actually triggers this reload, and sets pesquisando, depends on the existing text-change handling, so I still need to check that. The test in ExpositoresTest pins the behaviour down. Typing "gondola" must leave exactly one item, whose description reads "GONDOLA DE PONTA", which shows the match ignores case. Clearing the text must bring the count back to 2.